In the component constructors, the first three dependency providers (application, gson and repository manager) are declared with the unclear type rl.c_2. Every other provider beside them uses the standard Provider type. This mix makes the wiring harder to read, and it ties these locals to an odd interface. They should be declared as plain Provider, the same way in each component that builds these providers.

In the MyComponentImpl constructor, applicationProvider, gsonProvider and repositoryManagerProvider are lambdas typed as rl.c_2<...>. The lines right after them (rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider) and the presenterProvider field are already typed as Provider<...>. The lambda bodies are the same in both cases: each wraps an appComponent accessor in Preconditions.checkNotNull with the non-@Nullable message. So only the declared type differs. I'll retype the three locals to Provider and keep the lambdas as they are. Introducing some adapter to sit between rl.c_2 and Provider would add code for nothing.

The same three-line pattern shows up in other component classes: CircleDataComponentImpl, ThirdPartyBindComponentImpl, DaggerCircleShareComponent, RankDetailComponentImpl and VoteExhibitComponentImpl. In VoteExhibitComponentImpl the presenterProvider field is also typed rl.c_2, so I'll change it there as well. What I still need to check is wherever these providers are consumed, probably module or model factory constructors. If any of them declare rl.c_2 parameters, they'll stop compiling once the locals become Provider, and they'll have to be changed too. A test should build each component and check that the presenter it provides is non-null and picks up the app component's gson and repository manager.